Keyboard navigation in the file list has two faults. When a typed letter jumps to a row above the visible area, the list scrolls to the wrong place and the chosen row stays hidden at the top. In a folder that holds only "..", nothing is selected, and pressing an arrow key then fails instead of being handled. Keyboard users should always see the row they land on, and arrow keys should work in an empty folder.

When the selected row lies above the viewport, with location less than sy, the scrolling code in FileListPanel sets the scroll position to location plus the label's height. That puts the top of the view one row below the row I want, so the row stays out of sight. The code is already written in terms of a label's height, so the smallest fix keeps that form and subtracts the height instead. I don't want to rework the whole scrolling scheme. The branch for rows below the view stays as it is.

The second fault is in keyPressed. It begins by taking getLabel(selectedIndex) to learn the row height the arrow keys scroll by. With no selection, selectedIndex is probably -1, and that lookup fails. Every row has the same height, so using the first row when nothing is selected (Math.max(selectedIndex, 0)) gives the right number without a special case. I'll add a comment saying why. The list always has at least the ".." row, so index 0 exists.

A test should run the panel inside a real FileChooserDialog.Scroller in a small visible Frame. It fills the list with enough rows to need scrolling, presses 'z' to scroll to the end, then presses 'a' and checks two things: "apple" is selected, and its label's y is at or below the scroll position's y. It then repopulates the list with only "..", presses down, and checks that the key is handled and the selected index is 0. The frame must be disposed at the end.